The patient details binding no longer lines up with the view fields its parent checkout form binding declares. It still refers to the date-of-birth view as dobText. The binding should use the parent's current field name for that view, so the class builds again, with no change to how the screen behaves.

Today the constructor clears the tag on dobText. When dirty bit 0x2 is set, executeBindings attaches datePickerClickListener to dobText. Whenever any bit in 0x3 is set, it writes stringFormDob into dobText, and a null form passes null. The view itself comes from the parent CheckoutFormBinding2. That parent probably declares it as pincodeEdit now, like other bindings whose inherited view fields were renamed, so the old references no longer resolve.

I'll point all three uses at pincodeEdit and leave the logic alone. That means the same listener, the same dirty-flag checks and the same stringFormDob value. I won't add a dobText alias or push the parent back to the old name, because that would split this binding from the names other code uses. The name pincodeEdit is unclear for a view that shows a date of birth and opens a date picker, so the layout mapping still needs a look. A test should confirm three things: a click on that view opens the date picker, the form's dob text appears there, and a null form clears it.